The registration screen has two behaviours that no test covers. Pressing back while a row's save panel is open should first close that panel and remember it as hidden; a second back should return to the main screen. An image shared into the screen from another app should be offered as one of the order's photos, and choosing the first option should make it the main photo. An image that comes from the app's own private files should be ignored. Both need tests so that later refactoring of this screen cannot silently break them.

The test class currently builds the activity with Robolectric, sets it up, and keeps only the resulting activity instance. It seeds the "registro" preferences, creates the reginstal/temp folder on external storage, and drives the screen through helpers such as tocarFila. The existing tests cover location checks and saving, but two paths have no checks: what back does while a panel is open, and what happens when the activity receives a new intent carrying a shared image.

To deliver a second intent to an activity that is already running, I need the ActivityController, not only the activity it yields. So I keep the controller in a field and take the activity from it with get(). The setup stays the same otherwise, including the main looper idle. With the controller I can call newIntent, which should reach the activity's onNewIntent in the same way a real share from another app would when the screen is already open. Building a fresh activity with the share intent would test a different path, cold start, and would not match how a share arrives while the user is already on this screen.

For back navigation I open a row with tocarFila(0), press back, and let the looper run. Then I expect the menu_save view to be GONE and the "menu_show" flag in the "menu_save" preferences to be false. I read that flag with a default of true so the assertion fails if nothing was written. A second back press should start MainActivityNew, and I check that through the shadow's next started activity by its class name. This fixes the order: the first back only closes the panel, and only the second one leaves the screen.

For sharing, I build an ACTION_SEND intent of type image/jpeg with a file Uri in EXTRA_STREAM. The first case puts the image in the app's own files directory. I expect it to be ignored, which means temp_save.jpg must not appear in the temp folder. That is an edge case worth pinning, because a file from the app's private storage should not be pulled back in as if it were foreign. The second case puts the image under DCIM on external storage. Its parent folder has to be created first, and I write it with the existing foto helper, which I will check still produces a real image file. The screen should then show a dialog. Clicking buttonOpc1 should show the toast "Se guardó como foto principal", and the byte length of temp.jpg should match the external file. Comparing lengths is a cheap way to show that the shared file was copied, not some other image.

No production code changes for this. The tests describe what the screen is expected to do. If either test fails, that points to a bug in the screen, not a reason to loosen the test. I add the Uri, MainActivityNew and ActivityController imports, and a small static helper that builds the share intent so both cases use the same setup.